In the list of training courses, rows recycled while scrolling can show stale data. A course with no teachers still shows the previous item's teacher name, and a hidden price label keeps its old text. Each row should show only its own course's information.

In onBindViewHolder of Adapter_TrainsProduct_All, tvTeacher is set only when getTeachers() has at least one entry. The comment even says that with no teachers the text is left alone. Because RecyclerView reuses view holders, a course without teachers keeps whatever name the holder last displayed. Similarly, in the branch that hides tv_display_price with View.GONE, the label's text is never reset. It is invisible now, but if a later bind makes it visible again without setting text, or if anything reads its text, the old price would leak through.

The fix is to reset state explicitly in every branch. When the list is empty I clear tvTeacher with an empty string. I also clear tv_display_price before hiding it, and update the comment to match. I could hide tvTeacher instead, but clearing keeps the layout stable and avoids having to restore visibility later. A test should bind an item that has a teacher, then rebind the same holder with an item that has none, and check that tvTeacher is empty. It should likewise check that tv_display_price is empty after the hidden-price branch runs.